When a folder refresh fails because the IMAP server refuses the login, the folder's last sync result still reports a connection error. The UI cannot tell bad credentials from an unreachable server. A refused login should report its own result, 2, while a server that cannot be reached keeps reporting 1.

Right now the sync runnable catches MessagingException or IOException as one case. In every such case it sets result to RESULT_CONNECTION_ERROR (1) and records a failure in the history. The existing UiProviderTest case runs with a GreenMail server that is up but does not accept the login, probably because the credentials do not match. That case still asserts 1, which hides the real cause. AuthenticationFailedException is a subclass of MessagingException, so the catch clause can stay as it is. Inside it I branch on the exception type to pick RESULT_AUTHENTICATION_ERROR (2). I still need to confirm that constant is defined with that value. Matching on the message text would be fragile, so I check the type. Both kinds of failure should still be recorded in the failure history, and the class comment should list the new result.

In the test, the running-server case now expects 2. I also add a refresh after server.stop() to check that an unreachable server still gives 1. That pins down both branches against the same mailbox.